Sign-in and sign-out analytics events are being recorded under each other's names. A user who signs in shows up in Segment as "User Signed Out", and the reverse happens on sign-out. The event names must match the actual action so the analytics data is trustworthy.

In the Keys interface, SEGMENT_USER_SIGNED_IN holds the string "User Signed Out" and SEGMENT_USER_SIGNED_OUT holds "User Signed In". The constant names are probably used correctly at the call sites, and the Javadoc above says these values are the names under which events are recorded. So the bug is only the swapped literals. The fix is to give each constant its matching string. Swapping the constants at every call site would make the code misleading. It would also leave the same trap waiting for the next caller.

Any dashboards or funnels built on the wrong names will see the labels flip from this point on. Historical data stays mislabeled, and whoever owns the analytics should hear about that. No other code needs to change. A small test should assert that SEGMENT_USER_SIGNED_IN equals "User Signed In" and SEGMENT_USER_SIGNED_OUT equals "User Signed Out", so a future edit can't swap them again unnoticed.